The mall tests stop once an order is placed and paid. Nothing checks what a buyer does afterwards. One case is paying a freight charge the shop adds later, using the wallet balance. Another is working through the order lists: cancelling an unpaid order, confirming receipt of a shipped one, seeing cancelled orders under the failed tab, and opening an order's detail page. These screens are where money and stock move, so a regression there would go unnoticed. I want end-to-end coverage of these flows against the stub server. The stub server should support whatever these screens call.

The existing tests in MallJobsTest run the real activities against the stub server's in-memory store. They use a small set of helpers: newUser, address, createOrder, order, open, waitFor, text, tap, item and fragmentView. The last test before the helpers is a failed payment. It taps the ensure button, waits for the "支付失败！" toast and checks that the order stays at orderState "00". After that point, nothing in the suite drives the freight payment activity, the order list fragments or the order detail activity. So the flows that change a user's balance and restore stock after purchase have no coverage.

For freight, I set up the order the way a shop's price adjustment would leave it. The state is "07", priceFreight is 30, adjustStatus is "2" and adjustStatusMc is "待付运费". Then I open the freight activity with the order id. This is more direct than trying to reach that state through a server-side adjustment flow. Once the screen shows "¥ 30.0" and the "待付运费" state label, I choose the balance row and tap go-pay. A user created with 100 in the wallet should leave the order at "10" with usedAccountMoney at 70.0. The order's addressId should still be the default address I stored, so paying freight must not drop or swap the shipping address. The stub server probably needs a handler for this payment that deducts from the wallet and moves the state forward. I still need to check what endpoint the activity calls.

For the lists, I create two orders. One for 70021 at quantity 3 brings its stock from 30 to 27. The other I mark as state "15", shipped. The all-orders fragment should show both, newest first, so the unpaid order is at position 1. I check its order number label and the "待付款" state. Then I cancel it through the left button and confirm with dialog_tv_call, which is the dialog these screens use, not the ensure button from the payment dialog. The row should read "已取消" and the spec's stock should be back at 30. That stock check is the part most likely to be wrong in the stub, since cancelling has to return the quantity. Confirming receipt on the shipped order through the right button should turn it to "已完成".

The failed tab needs care. Its fragment probably isn't built until the ViewPager reaches it, so I call setCurrentItem(7) on the pager inside the order fragment before looking the fragment up. I then wait for its adapter rather than assuming it is already filled. It should hold exactly one order, the cancelled one. This means the stub's list endpoint has to filter by state and treat cancelled as failed. I am inferring that mapping from the tab, so it needs to be checked against the fragment's request.

For the detail page, clicking the goods area of the completed row should start an activity with "order_id" set to that order. I read the intent from shadowOf(orders).getNextStartedActivity() and open FantasyOrderDetailActivity with that same intent. That keeps the test honest about what the list actually passes. The detail page should show "已完成" and the order number, so the stub's detail response has to reflect the receipt just confirmed.

Beyond the tests, the new imports cover the three activities and the three order fragments. The supporting server handlers and any store fields the stub needs are the other pieces still to add. Each assertion pins down a visible label, an intent extra or a store value: the balance, the stock, orderState and addressId. Together these catch both UI and bookkeeping regressions.